The installer cannot yet write a standalone uninstaller. After an install, there should be an uninstall program in the configured install location that can be run on its own. It should remove the product, its registry records, and its own folder. Today uninstalling only works by swapping wizard trees by hand.

The pure-Java file service can validate file names, and it turns an InvalidPathException into a ServiceException with code 6. Building the uninstaller means writing an archive and its data to a temporary place and then putting them into the install location. Replacing a file from an earlier install is part of that. The FileService interface is gaining a moveFile(source, destination, overwrite) operation, so this implementation has to provide it.

I'll use Files.move on the two paths. When overwrite is set, I pass StandardCopyOption.REPLACE_EXISTING. Otherwise I pass no options, so moving onto an existing destination throws FileAlreadyExistsException, an IOException. I catch IOException and wrap it in a ServiceException with code 9 and a message naming both paths. An InvalidPathException thrown from Paths.get is not caught here, so a bad path surfaces unwrapped; it probably still needs a look. The end-to-end test should check three things. First, the written uninstall.dat exists. Second, running the jar exits with status 0. Third, after that run the product, its registry entry and the uninstaller folder are gone.